The JSON adapters for StepModel and the other models rely on a helper imported as `qb.b_2`, which has unclear, non-descriptive names (`b_2.w`, `b_2.c`). They should use Moshi's own helpers for raising unexpected-null errors and for the default-constructor marker. That keeps them readable and tied to the library they serve rather than to an opaque dependency.

Right now StepModelJsonAdapter throws `b_2.w(name, jsonName, reader)` when `position` or `properties` reads as an explicit null. It also passes `b_2.c` as the last parameter type when it looks up the synthetic defaults constructor of StepModel. By their use, these are the unexpected-null error factory and the default-constructor marker class. Moshi already provides both in `com.squareup.moshi.internal.Util`, as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I swap the import and the three call sites and leave the control flow alone. The mask bits still clear, absent keys still fall back to defaults, and the cached constructor logic stays the same. Writing a new local helper would only repeat what Moshi ships.

The same swap has to happen in every adapter that imports `qb.b_2`, such as ProductGroup, BodyParts, Constraints, UserInfo, Room, Places, StaffsInput, StaffsOutput and SocialNetworkResponse. After that I can check whether anything still references `b_2`. Tests should cover three cases. An explicit null for `position` or `properties` must throw a JsonDataException naming the property. Absent keys must reach the defaults constructor. Also, the constructor lookup must resolve with the marker type.